The inspiration composable calls two helpers through holder classes that no longer provide them. The close button's label lookup goes through ComposeHelpers.stringResource, and the select button's remembered callback goes through GenerationUtilsKt.createCallback. The screen should resolve both through the helpers that do provide them, with the same close button, label and select callback as today.

In this lambda, the close button's label comes from ComposeHelpers.stringResource(R.string.close, composerImpl). The select button's callback is built with GenerationUtilsKt.createCallback(onSelect, 19, composerImpl) whenever composerImpl.changed(onSelect) is true or the remembered value is the empty marker; otherwise the remembered object is reused. Other files are being reorganised, and these references need to point at where the functions now live. I'll call Intrinsics.stringResource for the label and ComposeRecomposeHelper.rememberCallback for the callback. I'm keeping the arguments unchanged: the string id, kind 19, and the composer.

There is a new ComposeActions.createCallback that forwards to Analytics.stateAction, and it looks like a possible target. I'm not using it because it is described as serving the result screens, and it takes androidx.compose.runtime.Composer, while this code holds a different composer type. I still need to check that Intrinsics and ComposeRecomposeHelper really expose these signatures. A test should confirm three things: the close label still resolves R.string.close, a changed onSelect gives a fresh callback, and an unchanged one reuses the remembered object.